The second sign-up form does not register users: an account created through it cannot log in afterwards. Searching engines by a name that contains a space, such as "1.8L Gasolina", also fails to find the entry. Both paths should work like the main ones, and the backend tests should cover them so they stay fixed.

SP12_PostVehiculos describes itself as registering a user, but it posts to setRegistrovehiculo, so the server never creates the account. I'll point it at setRegistrousuario. Its Log.d calls pass nombre, fechanacimiento, correo and tokenpush directly, and Android's Log rejects a null message, so I'll prefix those with an empty string to tolerate unset fields. Renaming the class would suit its purpose better, but callers use the current name, so only the endpoint and the doc comment change. For the engine search, the query string probably goes into the request without encoding, so the space breaks the request. SP10A_GetMotores still needs a look to confirm that and to encode the value.

In BackendWsTest I'll extend the registration test. It should submit the second form with its own mail and a sha1 of the password, expect 0 from PostSolicitud, and then expect the error code 3 that a good login returns in the existing password-change test. A new test should register a user, search "1.8L Gasolina", and assert error 3 with that exact name as the first result, so a search that drops or mangles the space fails.